The seek bar has three problems. It cannot be inflated from a layout XML file without a style attribute. The pressed thumb is drawn with the normal thumb paint instead of its own active look. Step sizes such as 0.25, 2.5 or 50 get the wrong decimal scale, so values snap incorrectly. All three should work as expected.

The view has a single-context constructor and a three-argument one, but no (Context, AttributeSet) constructor. Layout inflation probably needs that one, so I'll add it and have it call initAttributes with the attrs and a zero defStyleAttr, matching the others. In onDraw, the enlarged active thumb uses activeThumbRadius but paints with thumbPaint when enabled. It should use activeThumbPaint, which I still need to confirm is initialised alongside thumbPaint.

The stepScale formula takes 10 raised to the absolute floor of log10(step). That only gives the right number of decimal places for steps like 0.1 or 0.01. For 0.25 it gives 10 instead of 100, for 2.5 it gives 1 instead of 10, and for 50 it gives 10 instead of 1. I'll count decimal places directly: convert the float through Float.toString into a BigDecimal, strip trailing zeros, and take its scale. Going through the string avoids binary float noise. The scale is negative for whole steps like 50 after stripping, so I clamp it at zero. A test should check the scale for 0.1, 0.25, 2.5, 1, and 50.